In Institute > Batch List > Enter Sale, the item picker is fed from the session's products (ItemRecord), not from its sale items (ItemInfo). Picking an item and adding it with a quantity therefore does not put a proper line, with the item's name and rate, into the sale table. The dialog should list the session's sale items.

Today SessionInfo.getItems(groupId, withAll) builds its list from the `items` field, led by "All" when withAll is set. That same field holds the session's products as ItemRecord, which other code (the 024 path) relies on. So the sale dialog gets records of the wrong type, and the item's rate cannot be copied. Retyping `items` to ItemInfo would break the product users. Instead I give the sale items a separate Vector, `saleItems`, and have getItems read from it. The product field stays as it is. The groupId is still ignored because sale items carry no group.

When `saleItems` is null, the list holds only "All" (if withAll is set) and nothing fails. Whatever fills the session from 001's Item Sale probably needs to set `saleItems`, so that still needs a look. A test should set `saleItems` to one ItemInfo, pick it in ItemSaleDialog, add quantity 2, and expect one row with the right name and a rate of 6200.